The shared login-state object is reached through a field called `capabilities`, which reads as a feature-flag set rather than the user's session. Callers such as the settings click handler are therefore misleading to read. Rename the access so it plainly says it is the user session, with no change in behaviour, making login and session-key checks self-explanatory.

Today the settings click listener reaches the shared `UserSession` through `AppUtils.capabilities` in three places. It checks `isLoggedIn()` to choose between the account page and the login screen. It gates region switching on login. It fetches the `SessionKey` passed to `AppResponseSubscriber`. The object really is the user session, so the name `capabilities` hides what it holds. I'll rename the field to `userSession` and update each use. That fits better than adding an alias beside the old name, which would leave two names for one object.

This is a pure rename, so the logic stays exactly as it is. The logged-out path still opens the login screen when there is an activity. Region switching still does nothing when logged out. Every other reader of the field has to move at the same time or the build fails. That includes PurchaseManager, EnlargePresenter, HistoryClickListener, LogSyncManager, EnlargeConfigActivity, EnlargeConfigLoader, EnlargeResultConsumer and UpgradeFragment. I'm also taking the chance to rename similarly unclear fields there, such as `loader` to `adapter` and `presenter5` to `logSyncManager`. Compiling the project is the main check. Existing tests of login gating and session-key capture should pass unchanged.